The true/false question screen works, but it is hard to read and maintain. A field named as if it held a question's status actually holds the competition session's status. The sound check compares the ringer mode to a bare number. One local variable is reused for two unrelated values. The comment about test mode does not say where the API URLs come from. A few one-use temporaries and fully qualified type names add noise. The screen should read clearly and match the cleanup under way on the other question screens, with no change in behaviour.

The screen has several spots that mislead a reader even though they run correctly. In showQuestion, the value read from sessionList.get(0).getStatus() goes into a field called questionStatus. It is then compared case-insensitively with "aktif" to decide whether the session is over. The value is about the competition session, and the field's own trailing comment already says "competition session". So I'll rename the field to sessionStatus. It is a private field, so I need to search the class for every use, but the only reads I expect are here.

playSound returns early when helper.getRingerMode(context) is below 2, and the comment just repeats "below 2". That 2 is Android's RINGER_MODE_NORMAL, so I'll compare against AudioManager.RINGER_MODE_NORMAL and import android.media.AudioManager. Silent and vibrate stay below the threshold, and only normal mode plays sound, so behaviour should not change. The multiple-choice screen is getting the same treatment, so the two will match.

The questionTime local in showQuestion is doing two jobs. It first holds what database.getQuestionTime returns, which drives the "asked before" reduction. The save step then overwrites it with helper.formatDate(0, "tr"). The comment above the read matters: the read has to happen before insertQuestionTime, or the current showing would count as a repeat. I'll declare questionTime once at the read and pass the formatted date straight into insertQuestionTime. Before I do that, I must confirm nothing later in showQuestion reads questionTime. If something does, it would now get the earlier ask time instead of the new date. The empty-string initializer before the read was never used, so it can go.

The rest is small. getParams in the StringRequest override spells out java.util.Map twice. I'll write plain Map, but I need to check that java.util.Map is already imported, because I'm not adding that import here. In the timer tick I'll pass remainingSeconds + " sn" directly to timeText.setText. In animateCounter I'll pass 1500 directly to setDuration instead of going through a final local. The test-mode comment in onCreate will now say that ad unit IDs come from string resources and that the API URLs come from the test settings keys (shUrlTest and shUrlTestMobil). In non-test mode, all four values come from stored settings. That matches what the branch actually does.

I considered turning the "aktif" literal and the " sn" suffix into constants as well. I'm leaving them alone. Both are user-facing or data-facing strings, and the other screens are not being changed that way either. This pass is only about names, comments and dead temporaries, and I want the screens to stay consistent with each other.

Since this is meant to change nothing, tests should pin down the behaviour that could quietly drift:
- With the ringer in silent or vibrate, no sound plays. In normal mode, the countdown sound still starts at 6 seconds left.
- A session whose status is not "aktif" still zeroes the stored question points and time.
- A question asked before still gets the repeat reduction, based on the previous time, not the one just saved.
- The newly stored ask time is today's formatted date.
- The timer label still reads as seconds followed by " sn".
- The score counter still animates over 1500 ms.
- The report request still sends the same form fields.